On the invoice details screen, the product lines show their money amounts (unit price, net, gross and VAT) through a formatting path that does not follow the user's device locale the way the rest of the screen does. The separators, symbol placement and grouping can therefore look wrong or out of place next to other localized text. Every amount on a product line should be formatted for the invoice's currency according to the user's current locale, the same way for all invoice line variants (normal and simplified), so the figures read naturally and consistently.

Today OsaInvoiceDetailsProductUiModel builds its amount strings in three mapping paths, one for each shape of invoice line it accepts. Each path turns lineAmountsNormal or lineAmountsSimplified into an amounts holder and also formats unitPrice. Every money value goes through NumberFormatUtils.formatCurrencyAmount(it, invoiceCurrency), which takes only the value and the currency. The locale is never stated at the call site, so I cannot tell from here which conventions those strings follow. That is the gap: amounts should follow the user's locale, and the code does not say so anywhere.

NumberFormatUtils.formatCurrency takes the value, the currency and an explicit Locale. I'll use it with Locale.getDefault() at every money call site. I want the locale passed explicitly rather than hoping the two-argument helper already picks the right one. The same mapping code already lowercases the unit-of-measure text with Locale.getDefault(), so passing the default locale to the currency formatter keeps the model consistent with itself. Another option is to add a locale parameter to the mapping functions and thread it in from the caller. That would be more testable, but it touches every caller for little gain now. Reading the default at mapping time is enough. One consequence is that a locale change only shows up after the UI model is rebuilt. That should be acceptable, because the details screen is probably recreated on a configuration change, but it still needs a look.

The change must be complete across all three paths. For normal amounts that means net, gross and VAT. For simplified amounts it means gross only, since net and VAT stay null there. It also covers unitPrice in each path. If I miss one site, a single line would show two formatting styles side by side, which is worse than the current state. The optional values keep their ?.let guards, so a missing gross amount, VAT amount or unit price still produces null rather than a formatted zero. The non-null lineNetAmount and lineGrossAmountSimplified keep their plain .let. The VAT rate still goes through formatPercentValue, and I'm not changing that here. Whether percent formatting should also take the locale is a separate question. The third path also keeps its existing handling of VAT-exempt lines without a rate.

Edge cases to check: currencies that have no minor units, negative amounts on correction invoices, and very large amounts where grouping separators matter. The explicit-locale formatter should handle all of them. I still need to read its body to confirm that it uses invoiceCurrency for the symbol and fraction digits, and not the currency the locale implies. Otherwise a foreign-currency invoice would be mislabelled. I also want to confirm whether formatCurrencyAmount still has other callers once these are gone. If it has none, it can be removed in a follow-up, but nothing else depends on that decision here.

The other option-list and HorizontalOptionsView cleanups going on alongside this do not interact with invoice formatting, so nothing else in this model has to change.

For tests, I'd set the default locale explicitly in setup and restore it afterwards. Then I'd map one line of each variant and assert the exact expected strings for unit price, net, gross and VAT under at least two locales with different decimal and grouping conventions. The assertions should also pin down that the simplified variant leaves net and VAT null, and that null optional inputs stay null after mapping.